The user entry writer's error table no longer fits the current Accent error table API, so this code has to be brought back in line. It must keep mapping a SetAttributeFailsException whose message contains "Unable" and "set the value" to MODIFY_USER_SECURITY_FAILED, placed before the object API's own error entries. Every other error from setUserEntries must still be translated exactly as the object API table translates it today, and the shared object API table must not be altered in the process.

Today UserEntryWriterErrorTable subclasses ObjectApiAccentErrorTable. Its initTable override returns a List of AccentErrorTableEntry that it builds by copying super.initTable() into a new ArrayList and then adding the user-security entry. The error table API now probably expects initTable on AccentErrorTable to return an AccentErrorTableEntry array. ObjectApiAccentErrorTable also seems to expose its entries through instance().getEntries(). If so, overriding it this way no longer fits, and reaching its entries through super is no longer the way in.

Instead of keeping the inheritance and adjusting the return type, I will extend AccentErrorTable directly and take the object API entries from ObjectApiAccentErrorTable.instance().getEntries(). That treats the object API table as a shared instance whose contents I read, not a class I hook into. I wrap Arrays.asList in a fresh ArrayList. Arrays.asList is fixed-size and writes through to the underlying array, so adding to it directly would either fail or touch the shared table's array. At the end I convert the list with toArray into an array of the right size. This needs imports for AccentErrorTable and Arrays. The handler is a static field built during class initialization, so ObjectApiAccentErrorTable.instance() has to be usable at that point. That still needs a look.

A test should check that the handler maps a SetAttributeFailsException with the matching message text to MODIFY_USER_SECURITY_FAILED. It should also check that an exception covered only by the object API table still maps the same way. Finally, it should confirm that ObjectApiAccentErrorTable.instance().getEntries() has the same length and contents after the user entry handler is built.